During sign-up with a recommend (event) code, once the code checks out as valid, the "request processing" state stays on. If the follow-up email or social join then fails its own input checks and never sends a request, the screen looks stuck in a loading state. Field error messages from those checks may also fail to appear or cause problems. After a valid code, the loading state should clear, and join validation errors should show normally.

Right now the coroutine in uiScope sets isRequestProcessing to true and checks the recommend code with eventsRepository.reqGetRecommendCodeInquiry. On Success it calls join(...) for EMAIL sign-ups, or reqPostSocialJoinMember(...) for social ones, and leaves the flag set. The comment assumes the join request will clear it. But those functions probably check their inputs first and return early without starting a request, and in that case nothing ever resets the flag. The same functions also set their error fields directly, which likely means LiveData setValue. That has to happen on the main thread, and I can't be sure uiScope's dispatcher or the repository call's resume point puts us there.

So on Success I'll post false to isRequestProcessing right away, and let the join path set it to true again if it actually sends a request. Then I'll call join or reqPostSocialJoinMember inside withContext(Dispatchers.Main), so their direct error-field writes happen on the main thread. I'm choosing this over changing every error write to postValue, because that would reorder updates and touch more code. The else branch should stay as it is, though it's worth checking that it clears the flag too. A test should cover a valid code followed by a join that fails validation, and check that isRequestProcessing ends up false and the expected error field is set.